Code outside the SlantLayout hierarchy cannot split an area with a slanted line, and it cannot compute points along a slant line between two crossing lines. Builders, tools and tests need both from outside the class to compose layouts and to check the geometry.

Right now `addLine(position, direction, startRatio, endRatio)` is protected on the abstract `SlantLayout`. It takes the area at `position`, builds a `SlantLine` from its start and end ratios, and puts the two resulting parts in the area's place in the list. The upper or left part comes first. The helper `pointOn` is private static. It intersects `side` with `from` and with `to` through `LineUtils.intersection`, then interpolates by `ratio` to get a `CrossoverPointF`. Only subclasses can split areas, and nothing outside the class can reuse the point calculation. That is the gap. The simplest fix is to widen both to public. I keep the behaviour and signatures exactly as they are, because a wrapper or a new builder type would only duplicate the logic.

Once these are public, callers can pass any `position`, so an out-of-range index will fail in `areas.get`. `pointOn` can also be given lines that do not intersect. The callers in the other files still need a look. A test should pin down the area count after a split, the ordering of the two parts, and `pointOn` returning the endpoints at ratio 0 and 1.